Uploading a local file only works on the first attempt. If the upload re-reads the file's data, for example on a retry or a second request, it gets a stream that has already been read and sends nothing or a truncated body. The file is also opened before it is needed and stays open even if no upload happens. Each read should get the file's full content while a missing file is still reported as a failure up front. Also, when building from a media URI fails, the upload status is never set to failed, so callers are not told.

Today getFizFile opens a FileInputStream on media.getFile() right away, wraps it in a CountingInputStream that updates progressInfoImpl, and hands that one instance to the FizFileInputSupplier. openStream returns the same object every time. The first consumer drains it and probably closes it, so any later call to openStream gets an exhausted stream. The eager open exists so that a missing file becomes FAIL/UNKNOWN before any request is built, and I want to keep that behaviour.

My plan is to keep an up-front check that opens a FileInputStream and closes it at once, so a missing or unreadable file still fails early. The CountingInputStream and its FileInputStream then move inside openStream, so each call returns a fresh stream from byte zero. Because close() throws IOException, the catch widens from FileNotFoundException to IOException. Media has to become final for the anonymous supplier to read it. One side effect: the percentage comes from getCount() of the current stream, so a second read starts counting again from zero, which seems correct for a restarted upload. The file could still disappear between the check and the real open. In that case openStream throws IOException to its caller, and I need to check how the caller deals with that.

The javadoc says errors are reported through uploadInfoImpl, but the URI branch only logs and returns null. I'll set FAIL and UNKNOWN there too, so both branches behave the same. Tests should check three things. First, that two openStream calls each give the full file content. Second, that a missing file returns null with FAIL/UNKNOWN. Third, that a URI that fails to build also returns null with FAIL/UNKNOWN.